When a lesson's zip downloads but will not extract (status 2 or -1), the home screen downloads it again. That download leads straight back to extraction. A zip that is broken on the server therefore keeps the app looping on download and extract forever, and the user never gets an error. One fresh download is reasonable. If extraction still fails after that, the user should see the same outcome as a failed download. Separately, the interstitial dialog should survive being re-created by the system, for example on rotation, without crashing or losing its text.

Today `onExtractFinish` starts `EntryActivity` on status 0. On status 2 or -1 it logs the error and calls `retrieveZipFile` on a new `NetworkUtil` with this activity as the listener. The fresh zip comes back through the download callback and goes to extraction again, so nothing stops a zip that always fails. The cause is that the activity has no memory of having retried already.

I'll add a boolean field to `HomeActivity`, `zipRetried`. It is set when the re-download starts and checked before the status-2 and status-(-1) branches. Once it is set, the next non-zero result goes to `onDownloadZipFailed(null, result[1])`, so the user gets the existing download-failure handling and no new dialog. Counting retries per lesson code or adding a counter to `NetworkUtil` is an option, but a single flag matches "retry once" and keeps the decision inside the activity. The field is reset to false when lesson data is parsed in the retrieve-lesson path. That way a new lesson, or a user-triggered reload, gets its own retry. `MtScreenActivity`, `MtResultActivity` and `SummaryActivity` have the same extraction loop and get the same treatment.

There are some edge cases. Because the flag check comes before the status checks, after a retry any non-zero status gives up. That includes statuses the first attempt simply ignores. I think that is acceptable, since the second attempt has already failed. Passing null as the first argument of `onDownloadZipFailed` needs a look, to confirm that the method does not dereference it. The flag also lives only in memory, so it is lost if the activity is re-created mid-retry. At worst that allows one more retry.

For `AlertDialogMessage`, the only constructor takes parameters and keeps everything in fields. If the system re-creates the fragment it needs a public no-argument constructor, and the text would otherwise be lost. I'll add the empty public constructor. The strings (type, title, description, baseUrl, button) go into the arguments `Bundle` and are read back in `onCreate`. `context` and `dialogCallback` remain plain fields because they cannot go into a bundle. After re-creation they will be null, and I still need to check how the dialog's views use them.

Tests should pin down several things. A first extraction failure with status 2 or -1 triggers exactly one re-download. A second failure calls `onDownloadZipFailed` and does not download again. Retrieving a new lesson resets the flag. For the dialog, creating it, recreating it through a configuration change and checking that the title, description and button text survive confirms the arguments path.